The SVGA helper code and its callers use the player library's opaque names: d_2 for the drawable, b_2 for the callback, p() to start and f() to stop. Reading and maintaining the animation code is hard as a result. Callers should use the library's descriptive names for the drawable, the callback, and start/stop, without changing behavior.

Right now SvgaUtils imports com.svga.svgaplayer.b_2 and d_2. It sets a fresh d_2 on the view and calls view.p() to begin playback, and playAnimation takes a b_2 as its completion callback. CommonLoadingView does the same thing. It casts the current drawable to d_2 for its null check, calls p() to resume and f() to stop. The meaning of each name can only be guessed from where it is used, so I am switching to SVGADrawable, SVGACallback, startAnimation() and stopAnimation(). Each of these is a one-for-one rename, so the logic should be unchanged.

This only compiles if the library exposes those names, and I still need to confirm the renamed classes and methods exist there. Other files probably reference b_2, d_2, p() or f() as well, so I'll search the project for every remaining use. A build plus one playAsset and playAnimation run should pin down that playback starts, stops, and fires the callback as before.